The ship-to settings list misbehaves whenever the ALL entry does not come first in the data. Instead of ALL going to the top, a neighbouring nation gets placed in the ALL slot and that nation drops out of the list. If ALL is the last element, the screen can crash. When the main ship-to list is empty, trying to keep the selected nation just under ALL can also crash. ALL should always end up at the top, showing its own entry, and no nations should be lost or duplicated. The empty main list should not crash.

The ALL entry's index, allIndex, is found first. If it is above 0, ALL is taken out of the list, probably the same list as entireShipToList, so the filter does not pick it up. The later branches still read entireShipToList[allIndex] as if ALL were there. When allIndex > 0, that slot now holds whatever moved up into it. So when mainShipToList is non-empty, that item goes in as ALL and is then removed from the entire list. When mainShipToList is empty, that item is moved to the front instead. If ALL was the last element, the read goes past the end. Only allIndex == 0 works today.

My fix is to capture the ALL item before anything is removed and use that captured item in both branches. The removal from entireShipToList then only happens when allIndex == 0, because only then is ALL still in the list. For allIndex == 0 with an empty main list, adding at the front and then removing at allIndex + 1 leaves the list as it was, the same as before. I prefer this to recomputing the index after removal, because the first removal is deliberate and stays as it is. The ALL item captured is non-null whenever allIndex != -1, so the not-null assertions hold.

There is a separate problem when the selected nation is moved to position 1. If mainShipToList is empty, indexOf returns -1, which passes the != 0 check, and add(1, …) on an empty list throws. I will also require mainShipToList.size > 0. The "no ALL" path, which builds a fresh SecondDepthData ALL, stays unchanged. Tests should cover ALL at index 0, in the middle, last, and absent, each with empty and non-empty main lists. They should check that ALL comes first, that every nation appears exactly once, and that an empty main list with a selection does not throw.